Re-login from the login center's saved-account screen has two problems. Google accounts are sent to the server with the account type "googleplus". The newer Google sign-in path sends "google", so the same Google user can end up treated as a different account depending on where they signed in. The callbacks for the gaea, QQ Weibo and guest re-login requests are also unclear numbered inner classes, and they probably differ from the shared response handling used elsewhere. Re-login should tag Google consistently and handle these three responses the same way as the rest of the SDK.

In the click handler, the code branches on `person_type`. It builds a `Bundle` and calls `DalleRio.asyncRequest`, either against `API_LOGIN_URL` for the gaea account or against `API_FREGIST_URL` for the third-party and guest cases. The response callbacks for the gaea, QQ Weibo and guest branches are `DalleRioGaeaLoginCenterTwice$10$1`, `$10$3` and `$10$2`. Each takes the outer handler plus the context and listener. The Google branch posts `expand_mark` as "googleplus". The new Google request class in the other package registers through the same fplay call with "google", and the Twitter one uses "twitter". So the saved-account path is the odd one out. The server would probably see a "googleplus" login as a separate binding from a "google" one.

For the callbacks, I am switching to `LoginResponseListener`, `QqWeiboLoginResponseListener` and `GuestLoginResponseListener`, constructed with just the context and listener. `QqWeiboLoginResponseListener` already carries a fix: it now stores `person_pwd` rather than `person_name` as the password when inserting a new gaea account row. Routing the QQ branch through it means that fix actually applies here. These listeners read the login center's static `person_nick`/`person_name`/`person_pwd` rather than the click handler's state. That is why dropping the outer `this` works. I still need to check that the gaea and guest listeners don't rely on anything from the handler instance. The numbered classes are then likely unused, and I should confirm nothing else references them before removing them.

A test should pin down three things. A Google re-login must post `expand_mark` equal to "google". A QQ Weibo re-login that creates a new local row must save the token field, not the name, as the password. The gaea and guest branches must still hit `API_LOGIN_URL` and `API_FREGIST_URL` respectively and report back through the same listener.